When a network request fails or the server reports an error, the result check shows its message with the raw Android toast API instead of the app's shared toast helper. These error toasts should go through the same helper as the app's other toasts, so they behave and look consistent.

Today `NetResult.isSuccess` calls `Toast.makeText(context, ..., Toast.LENGTH_LONG).show()` in two places. The first fires when `success` is false and shows "网络错误：" followed by the `VolleyError`. The second fires when the parsed JSON's `success` int is not 1 and shows the `msg` field. Everything else stays the same: the parsing and the true/false return values. The project already has a helper, `ToastUtils` in the permission package, with `showLongToast(String)`. I'll route both messages through it so toast handling lives in one place instead of each call site creating its own long toast.

The helper takes no `Context`. The `context` parameter then goes unused inside the method, but I'm keeping it in the signature so callers don't have to change. I still need to check that `ToastUtils` holds an application context that is initialized before any network callback can run. I also need to check whether it is safe to call off the main thread. A test should confirm that both the failure path and the server-error path still return false and pass the same message text to `showLongToast`.